In the almanac tables class, several weekday lookup tables and one result array have names that do not match what they hold. In dayPeriodRulers, rahuGulikaYamaganda, dishaShoola, dushtaMuhurtas and chandraBala, locals are called things like planetIndices, firstBhaga, sakti, margadi, yogaIndices and nak, even though they hold period positions, directions, muhurta numbers or rashi numbers. Anyone checking these tables against a panchanga reference cannot tell which column is which. Each table should be named for the quantity it holds, and every method should return exactly the same values in the same order as it does now.

Apart from chandraBala, each of these methods builds small constant arrays indexed by weekday(d) and returns one or more entries. The values are fine, but the names look carried over from unrelated code. In dayPeriodRulers the four tables are planetIndices, firstBhaga, firstShidra and firstRistha. What they hold, in return order, are the positions for kulika, kantaka, kalavela and yamaghanta. In rahuGulikaYamaganda the three tables are planetIndices, sakti and margadi, but they are really the rahu, gulika and yamaganda periods. dishaShoola calls its direction codes planetIndices. dushtaMuhurtas calls its per-weekday muhurta lists yogaIndices. chandraBala collects rashi numbers 1 to 12 into an array called nak, which suggests nakshatras.

I want to rename the locals only. Reshaping the return types into named fields or enums would make the names visible to callers, but it would change every call site and is more than this needs. Renaming locals keeps each method's signature and each returned array's layout as they are. The one thing I have to keep straight is the order. Within each method, the new name must go to the table in the same slot of the returned array as the old one. So kulika is first and yamaghanta is last in dayPeriodRulers, and rahu, gulika, yamaganda is the order in rahuGulikaYamaganda. I will also leave the numeric literals untouched, so renaming cannot slip in a change to the data.

chandraBala keeps its logic as it is. It walks i from 1 to 12, computes fndx and wraps values at or below zero by adding 12. It then skips positions 2, 4, 5, 8, 9 and 12 and fills a six-element array. Only the array's name changes. The dushtaMuhurtas table and the loc parameters, which are unused in some of these methods, also stay as they are.

Nothing outside these methods should need to change, because these are locals. Still, I'd probably grep for callers that depend on the index meaning, to confirm the names match how they read the results. A test should pin the current outputs: for each weekday 0 to 6, the arrays returned by dayPeriodRulers and rahuGulikaYamaganda, and the value from dishaShoola, should match today's values. chandraBala should return the same six rashis for all twelve inputs.